Several numeric helpers in HandlePlugin convert a double to float or int by boxing it in a Double and unboxing it again. That is a needless allocation and harder to read than a plain cast. Simplify these conversions without changing any result, including how angles are truncated.

In HandlePlugin, sqrt wraps Math.sqrt in Double.valueOf and calls floatValue. The angle helpers wrap the acos- and atan2-derived degree value in Double.valueOf and call intValue. Each call boxes a double only to unbox it straight away. These helpers probably run on every touch move, so the garbage is not worth it. A primitive cast does the same narrowing: floatValue equals (float), and intValue equals (int), which truncates toward zero and maps NaN to 0. Truncation and the NaN case therefore behave exactly as before. The one care point is precedence. In the angle methods the cast has to cover the whole degree expression, so I parenthesise it rather than casting only the acos or atan2 result.

The same boxing shows up in TransformPlugin, SelectorView, WriteActivity and FlutterJpushPlugin, IndexFragment boxes a float in a Float the same way, and there are redundant Integer.valueOf calls in SearchActivity and TabActivity. I'll clean those up in the same pass. A test should pin sqrt against known squares. It should also pin that the angle helpers return the same truncated degrees as before for sample points, including negative atan2 results, which must still truncate toward zero.